AppBarButtonVisibilityListener implements an interface with the unclear name com.google.android.material.appbar.g_2. Because of that, its role as an app bar offset listener is hard to see, and it cannot build against the public Material library. It should declare the real listener type so readers and the compiler both recognize it.

Right now the class claims com.google.android.material.appbar.g_2 as its interface, and its @Override comment points to the same name. The method it overrides is onOffsetChanged(AppBarLayout, int). That is the signature of AppBarLayout.OnOffsetChangedListener, so g_2 is almost certainly that interface under a name the published library does not expose. The same pattern is being cleaned up in other places: PerfilActivity moves to the named listener, and a fragment moves from j_2 to androidx Fragment with the standard lifecycle method names. I'll use the public nested interface AppBarLayout.OnOffsetChangedListener directly rather than add a local alias or wrapper.

The method body stays untouched. It shows the button and sets its click listener only when the absolute offset equals the total scroll range. Wherever the listener is registered with addOnOffsetChangedListener should probably still be checked, so the type matches there too. A quick test would collapse the bar fully and check that the button appears, then expand it partly and check that it hides.